The related-object classes in the DB2-for-OS/390 navigator (Plan, Table, Procedure, ProcedureV6, Alias and probably more) each copy the same boilerplate. Each holds its own Subsystem reference, implements ShowRelatedTargetInterface, and has a newChild method that reads the name from the result row, trims it and converts it with DB2String. Table, Alias and ProcedureV6 also read a second column for the authid or schema. These copies can drift apart and make new object types tedious to add. Each class should keep only what is specific to it, with identical navigator behaviour.

Plan currently extends DB2MVSObject and implements ShowRelatedTargetInterface. It stores its own Subsystem and builds each child in newChild. That method takes column 1 of the ResultSet, trims it, runs it through DB2id.DB2String with the escape character, and passes the result to a new Plan that shares the same subsystem. Table, Alias and ProcedureV6 do the same, and also read column 2 into a private authid or schema field. Across the files, only the class being built and whether a qualifier exists really differ.

I'm introducing a common base, QualifiedObject. It takes the subsystem in its constructor, exposes getSubsystem(), probably takes over the ShowRelatedTargetInterface role, and owns the row-to-object conversion, including the protected qualifier field. Each subclass only supplies make(name), a small factory that builds its own type on the same subsystem. I prefer this to keeping newChild in every class, because the trimming and DB2String escaping then live in one place. The base still has to decide when to read column 2. Plan and Procedure queries select a single column, so the base probably needs to check the result's column count rather than always reading it. I'll confirm this when I write it. The SQL builders stay the same except that subsystem becomes getSubsystem().

Plan loses its field, its imports and newChild, and gains make. A test should pin down that a Plan related to a View still gets the trimmed, unescaped DNAME and the same subsystem. It should also check that a one-column result doesn't fail, and that Table and Alias still report the correct authid.